Several RecyclerView adapters carry small bits of dead weight that linting flags. Some locals are assigned only to be returned on the next line. In BarAdapter, a getLayoutParams() call throws its result away. The wanted outcome is cleaner adapter code with identical behaviour and fewer warnings.

In BarAdapter, onCreateViewHolder inflates the row into the itemView field and then stores a new ViewHolder in a local called holder before returning it. I can return the constructor call directly. The field assignment has to stay, because the comment says getItemView returns the most recently inflated row. In onViewSelected, holder1.bar.getLayoutParams() is called and the result is ignored. A plain getter like that does nothing, so the call can go. The selected and unselected colouring after it stays as it is.

The same pattern shows up in the other adapters. Their onCreateViewHolder methods use a mainTopicViewHolder local, and the stampToDate helpers declare res, assign it, and return it. Inlining these changes no behaviour: the same formatter pattern is used, and non-numeric input still throws NumberFormatException. A test only needs to confirm that view holders still wrap the inflated view, that selection colours are unchanged, and that stampToDate output is unchanged.